Reporting upload progress is clumsy today: every uploader has to pass its listener into a separate static helper, and the "do nothing" default listener has an unclear name. Progress reporting should read as a call on the listener itself, with a clearly named no-op default, while behaving exactly as it does now.

In AliyunOssFileUploader, progress reaches the caller in two places. The OSS progress callback forwards currentSize and totalSize while callbackCompleted is still false. The success path sends the file length as both current and total so the listener ends at 100%. Both go through UploadProgressUtils.notifyProgress(request.onProgress, …). Passing the listener as the first argument of a utility is really a method call in disguise, so I am turning notifyProgress into an extension on UploadProgressListener and calling request.onProgress.notifyProgress(current, total). The arguments and the callbackCompleted guard stay the same.

The default in OssFileUploadRequest becomes UploadProgressListener.NoOp instead of DEFAULT, which says what it does. Every other use of DEFAULT and of the old helper probably needs updating too, and I still need to check whether UploadProgressUtils can be removed. Tests should confirm that the last report is still file length over file length, that ticks arriving after completion are ignored, and that NoOp accepts calls without error.